On a device whose default locale is Turkish, the letter "i" is case-converted as dotted/dotless I. The board then shows the wrong letter, and the word or letter audio goes looking for an asset name that doesn't exist. Letters should display and be spoken correctly whatever the device locale.

The Board applies the wordCase preference with the default-locale forms of toUpperCase and toLowerCase. This covers WORDCASE_UPPER, WORDCASE_LOWER and WORDCASE_CLEAN, where CLEAN lower-cases the word and then capitalises its first letter. In tr-TR, "i" upper-cases to "İ" and "I" lower-cases to "ı". So a word like "fish" in upper case carries a character the English tiles don't have, and the 'I' tile won't match its target. EntityAudioManager.getAudioPath also upper-cases the file name with the default locale, so "i" becomes "İ.mp3" instead of the asset "I.mp3". The content is English, so I'll pass Locale.ENGLISH explicitly at each of these call sites rather than change the process-wide default or add special-case character mapping. Other case conversions in the project probably deserve a look too.

The test sets the default locale to tr-TR and turns random letters off. It opens board 5 (fish, upper case), drags the 'I' tile to the second target, and asserts both a match and that "I" was played. It then switches to lower case, drags 'i', and checks that "I" is still the audio played.